The approvals actions on the Ekip & Onay screen each reload the lists through differently named helpers: approvalsRefresh in some handlers, refresh in others. They also treat the error message as nullable, while the screen keeps it as a non-null string. The handlers should share one reload path and one error type. Then a reload failure is reported the same way everywhere and is not mistaken for a failed account opening.

ApprovalsAcceptApplication opens the application as an account, sets createdAccount, and then calls approvalsRefresh inside the same try. Its catch notes that a refresh exception also lands there after createdAccount is already set. A failed reload would then show "Hesap açılamadı" even though the account exists. The other handlers call refresh or approvalsRefresh. They all take error as MutableState<String?>, while the screen holds a plain mutableStateOf(""). I am moving all of them onto refreshApprovals, which reports its own failures into error, and changing error to MutableState<String>.

I keep the try/catch instead of splitting it, since refreshApprovals should not throw for ordinary failures. Only the accept call itself should reach the catch, and I am rewording the comment to say so. Whether refreshApprovals can still rethrow cancellation needs a look. A test should check that a failing reload after a successful accept keeps createdAccount and does not show "Hesap açılamadı".